FollowGuardActivity and several other screens in this module compare clicked view ids against constants from a separate ViewIds holder, not against the app's generated resource ids. Click handling and view binding should check the real ids the layouts declare, so taps on the follow switch and save button are matched reliably and the ids are kept in one place.

Right now onClick in FollowGuardActivity reads v.getId() and compares it with ViewIds.iv_follow_switch and ViewIds.btn_save. Everything else in the handler depends on those comparisons. One branch toggles guardInfo's status between 1 and 2 and swaps the switch image. The other reads the distance input. If a ViewIds constant ever drifts from the id the layout assigns, the tap silently does nothing. I'll switch both checks to R.id.iv_follow_switch and R.id.btn_save, import cn.dradaria.care.R, and drop the ViewIds import. I'll leave the branch bodies as they are, including the rule that any status other than 1 counts as off.

This has to be done across the module, not in this one class. ButtonInputBinding, PeriodActivity, EditHolidayGuardActivity and MapViewBinding get the same swap. In MapViewBinding the names are unclear, f and a1, and I'm mapping them to R.id.button and R.id.map_view. Those mappings should be checked against the layout. Once no references remain, ViewIds can probably go, but I still need to look for other users. A test should inflate the layout, click the switch and the save button, and confirm the status flips and the save path runs.